Install failures after a self-update are reported through separate toast-specific types and differently named file helpers, while download failures use the shared update-state path. I want an install failure to reach the UI the same way a download failure does, so the update screen handles both consistently.

Today, when the install fails, ApkInstallTask wraps the message and R.string.update_fail_install in a ToastMessage and posts it to ExternalStorage.mainHandler through a ToastTask with tag 4. UpdateDownloadTask, by contrast, is moving to post an UpdateMessage through PostedTask, also with tag 4. I want install failures to carry the same UpdateMessage type on the same PostedTask path, so one observer can render either failure. The install-specific wrapper types then probably become unused and still need a look. The pending marker write moves to FileIo.writeLines, which writes the text as UTF-8 and replaces the file's contents. The finally-block cleanup of ExternalStorage.updateDir moves to FileUtils.deleteRecursively. These are renames toward the shared helpers, not changes in behaviour.

Ordering has to hold. The update_pending marker is still written before commit and still records the length passed in, followed by the version. Cleanup still runs on success and on failure. A test should check three things: a failed install posts an UpdateMessage holding the message and update_fail_install; the marker contains exactly the length and version on their own lines; and the update directory is gone after both outcomes. Any remaining callers of the old helper names need updating.